When an event expires and the player has reached a tier, the tier rewards sometimes never arrive. If inserting them fails but the event is still marked inactive, the event is recorded as fully processed and is never retried, so the gift is lost for good. Expiry should only count as complete once the tier rewards have been given, or when the player has no tier. An event with nothing to insert (no stored rewards, or no matching tier) must not get stuck retrying forever either.

The expiry flow keeps a resumable status in the event's refunded-items field: 1 started, 2 refunds done, 3 tier rewards inserted, 4 marked inactive. In the callable, the status moves to 3 only when `insertUpdatedTierRewardsToGlobalTable` returns true. The step after that is gated only on `clientEvent != null` and `refund_gifting_status < 4`, and it sets 4 whenever `markClientEventInActive` succeeds. So a failed insert leaves the status at 2, marking inactive then jumps it to 4, and because everything stops at 4 the rewards are never tried again. That is the lost gift.

My fix is to advance to 4 only if the event was marked inactive and either the status already reached 3 or `lastUpdatedTierOfExpiredEvent` is null, meaning the player has no tier and nothing is owed. I still mark the event inactive even when the insert failed. I could skip marking it inactive on failure, but the inactive flag probably matters for other behaviour and should not depend on rewards. The finally block already persists whatever status was reached, so an event left at 2 is picked up by a later expiry call. Once it is inactive, that is probably the check at launch. I need to confirm that path really retries inactive events whose status is below 4.

This tighter gate creates a trap. `insertUpdatedTierRewardsToGlobalTable` starts with `insertedSuccessfully=false`. When the event has no stored rewards, or no tier id matches, it returns false even though nothing failed. Under the new rule such an event would never reach 3 or 4 and would retry forever. So the default becomes true, and "nothing to insert" counts as success. A real insert still overwrites the flag, and the result still reflects only the last insert. A non-numeric tier value still throws NumberFormatException out of that method. Both Javadocs get updated to describe status 4 and the new return meaning.

Tests should cover these cases:
- A failed insert with a successful inactive mark leaves the status below 4 and is persisted.
- A successful insert reaches 4.
- A null tier reaches 4 without any insert.
- An event with no rewards, or an unmatched tier, returns true and completes rather than looping.